The list of active calls in SipManager is shared between threads. Its single operations are synchronized, but several places walk it without any protection: finding a call by id, building the list of call states, updating calls on an outgoing-call event, and clearing out ended calls. When another thread adds or removes a call during one of these walks, the app can throw a ConcurrentModificationException or read an inconsistent list, which can crash or corrupt call handling mid-call. Every walk over the call list should be safe against changes made by other threads, without changing what these methods return or do.

The calls field is wrapped with Collections.synchronizedList, and its comment says the for-each loops iterate it directly. That wrapper only guards single calls such as add, remove, size or clear. Iteration is not atomic, and the Javadoc contract for synchronizedList requires the caller to hold the list's own lock while iterating. findCall, the loop that fills the fresh ArrayList of CallState, the loop in onOutgoingCall, and the ended-call cleanup that uses an Iterator with iterator.remove all skip that lock. A concurrent add or remove from another thread can therefore make any of them fail with ConcurrentModificationException or see a half-updated list.

For findCall and the CallState loop, the fix is to wrap the loop in synchronized (calls). Both only read and build local results, so holding the lock briefly is cheap, and returning from inside the block is fine. The cleanup loop also gets the lock. It must keep removing through the iterator, which stays valid under the lock. It does call handleCallEnded while holding the lock. I still need to check that handleCallEnded never modifies calls directly or blocks on another lock. onOutgoingCall is different. It hands each stored call to onCallUpdated, and that path can probably remove the call from the list. A direct list removal inside a locked for-each would still break the iterator. Holding the lock across that callback would also widen the chance of lock-order problems. So I iterate a copy made with new ArrayList<>(calls). The copy constructor goes through toArray, which the wrapper synchronizes. The catch is that the snapshot may include a call that another thread has just removed, so it might get updated once more. It also misses calls added after the copy. Both seem acceptable for an id-matched update.

I also need to correct the constructor comment so it says every loop either holds the lock or walks a snapshot. A test should run adds and removes on another thread while findCall, the state listing, and the ended-call cleanup loop. It should assert that no ConcurrentModificationException is thrown. It should also cover onOutgoingCall where onCallUpdated removes the call being processed.